Every composable that needs a remembered interaction source gets it by calling a helper in package F0 called I1_2.b. The name gives no hint of what the helper does. Readers of FavoritesToggleKt and the many sibling components (cart tiles, fields, banners, sort/filter, switches) have to go look it up. I want this helper to have a descriptive name, with every call site and import updated to match, so the remember-or-create pattern is readable where it is used. Behaviour must not change.

In FavoritesToggleKt there are two places where the code reads the current slot with composerImpl.f(). If that value equals the empty marker, it calls I1_2.b(composerImpl) to create a MutableInteractionSource. Otherwise it casts and reuses the stored value. One path feeds the sized, clickable favorites modifier. The other feeds the clipped modifier that carries the ripple. The logic works. The problem is only that I1_2.b says nothing about what it does, even though it is called on the first pass whenever the slot is empty. The same unclear call appears in CartTileComposablesKt, FieldComposables, ActionButtons, ActionButton, SortFilterKt, IconLabelKt2, CheckableSwitchKt and probably more files.

I'm going to rename the owner and method to RememberedInteractionSource.create and keep the same signature, taking the composer. I'm not wrapping it in a new helper that would also do the empty-slot check. The check, the cast and the later slot handling are spread inline across every caller, and pulling them together would change code structure in many composables at once. A plain rename leaves the ternary and the reuse path exactly as they are. Files that import the class get their import changed. Files that use the fully qualified F0.I1_2 get the qualified name changed.

The method's declaration in F0 has to be renamed as well. I still need to search the project for any other caller, including reflective or qualified references, so nothing breaks at compile time. Existing UI tests that check pressed state and ripple on the favorites toggle should keep passing unchanged. What they need to confirm is that the interaction source is created once and then reused when the composable recomposes.